We want to retire the `util.NumberUtils` helper class. The carrier cost screen and the point entry field still depend on it for rounding and number formatting, so it cannot be deleted. Both screens should use standard or app-wide helpers and show exactly the same totals and text.

In `CarrierCostViewModel`, the TV branch adds `NumberUtils.roundToInt(tvRound / 10) * 10` plus the second rate with its 10% to `tvPriceTotal`. The comment explains that `tvRound / 10` is integer division done before the rounding call. The only dependency here is the rounding call, and Kotlin's `MathKt.roundToInt` on a double covers it. I cast the quotient to `double` so the call resolves to that overload. Because the quotient is already a whole number, rounding it returns the same int. For the comment's example, the contribution stays 1350 before the second price is added.

I am not changing what the expression computes in this step, so the comment stays accurate. The import moves from `util.NumberUtils` to `kotlin.math.MathKt`. In `PointContentKt`, `formatNumber` becomes `AppUtils.formatNumberString`, and the comment there should name the new helper. Other `NumberUtils` callers probably remain in further files and still need a look before the class can go. A test should pin `tvPriceTotal` for the 1234 case and check that the point field's text is unchanged.